In the error-dialog code of ReviewDepositFragment, the names are backwards. The variable called `dialog` holds a MaterialAlertDialogBuilder, and the variable called `dialogBuilder` holds the Dialog that gets shown. The builder variable also shares its name with the `dialog` lambda parameter in the OK-button handlers. This makes the code misleading to read and review. Please rename so each name says what it holds, with no change in behaviour.

When an error message arrives, the handler first returns if `context` is null. It then declares a `MaterialAlertDialogBuilder` named `dialog` and assigns it one of two builder chains. If the message equals the "Service is unavailable" text, compared ignoring case, the OK button dismisses the dialog and calls `uiCallback.onComplete()`. Otherwise OK only dismisses. Finally it calls `dialog.create()` and stores the result in a `Dialog` named `dialogBuilder`, which it shows. So the builder is called a dialog and the dialog is called a builder. On top of that, the positive-button lambdas name their own parameter `dialog`, which shadows the outer variable and makes it harder to tell which `dialog.dismiss()` means what.

I'll rename the builder to `builder` and the created `Dialog` to `dialog`. The lambda parameters stay as they are, since they really are the dialog interface, and the outer name `dialog` is only declared after the lambdas, so they no longer shadow anything. This is purely a rename: the message comparison, cancelability, button text and callbacks stay the same, so there is no new test to write. A quick check that both branches still show and dismiss, and that the forced-logout path still calls `onComplete`, is enough. Similar naming cleanups are happening in the deposits list and create screens.